Many `findViewById` lookups in the app still carry explicit casts to `ImageView`, `LinearLayout`, `TextView` and so on. These casts are redundant with the generic return type and produce lint warnings. Remove them everywhere so the code is cleaner and warning-free, with no change in behaviour.

In `AdaptadorZalnotec.getView`, the holder's `fotoPictograma` and `layoutItem` are set by casting the result of `item.findViewById` to `ImageView` and `LinearLayout`. The same pattern appears in the other adapter and in the activities. Probably the project now builds against an API level where `findViewById` is generic, so the target type is inferred from the field it is assigned to. That makes the casts pure noise. I drop them and keep everything else as it is: the inflated layout, the ids and the `setTag` call.

I considered keeping the casts, or switching to view binding. Keeping them only keeps the warnings. View binding is far too big a change for cleanup. One edge case stays the same either way: if a layout id ever points to a different view type, the failure is still a `ClassCastException` at assignment. Elsewhere, an unused `Adapter` import and its cast go away. A compile and a quick run of the category and pictogram grids is enough to check it.